Several navigation helper objects each declare their own private NavDirections data class that pairs an action id with an argument Bundle. In some places it is called Directions and in others Action. The declarations are the same, so every new screen file copies the same boilerplate. We want one shared, reusable directions type for bundle-carrying actions, so screen helpers stay short and behave consistently.

Right now ProductListScreens has a private data class Directions(actionId, arguments: Bundle) that implements NavDirections. It uses that class for productScreen, paymentScreen and order. The same private class appears in OrderNavigationScreens and CartOperationsScreens. It also appears as Action in CheckoutResultDirections and RatingDirections. The copies differ only in their names. Safe Args would generate typed directions, but these helpers already build arguments with bundleOf and string keys. Replacing that is a much bigger change. The simplest fix is a single public data class in app.navigation that implements NavDirections with the same two properties. Each file then imports it and drops its local copy.

Behaviour must not change. It stays a data class, so equality and hashCode over actionId and arguments work as before. The bundles and keys stay exactly as written, including "checkoutResponse" to null for payment. Actions without arguments keep using ActionOnlyNavDirections. The unused android.os.Bundle imports go away in the screen files. I also need to check that each module using these helpers can see app.navigation; that probably needs a look at the module dependencies. A test should check that each factory returns the expected actionId and bundle keys and values. For example, order() should carry orderId, order and fromMainPage, and paymentScreen should set isCredit to false.